The same stream-copy loop (read in 4096-byte chunks, write out, close) is written out twice: once in DataSource.get and once in ImageLoadUtils where images are cached to disk. Keep a single shared copy routine so both paths behave identically and fixes land in one place.

Right now DataSource.get opens the URL stream itself and copies it into a ByteArrayOutputStream with a 4096-byte buffer, reading while in.read returns more than zero and then closing the input. ImageLoadUtils repeats exactly that loop to write into a FileOutputStream, closing both streams. I want to pull the loop into a public static helper on DataSource that takes an InputStream and an OutputStream and closes both when it finishes. DataSource is the natural home, since it already holds the networking code and ImageLoadUtils can import it. Closing a ByteArrayOutputStream has no effect, so get can still call toString("UTF-8") on it afterward.

ImageLoadUtils then calls the helper with the URL stream and the FileOutputStream, and drops its now-unused InputStream and OutputStream imports. One known limitation carries over unchanged: if read or write throws, neither stream gets closed, because there is no finally block. A test should check that get still returns the complete body, and that a cached image file ends up byte-for-byte identical to the source.